The followed-creators' new-products screen supports pull-to-refresh, but nothing checks what happens when the user pulls the list down while offline. If the refresh fails, the spinner could keep turning forever with no explanation. Users should get the standard connection-failed message and a stopped spinner. I want this behaviour covered by a test on this screen, so a later change cannot silently regress it. This matters because losing the connection mid-session is common on mobile.

The existing tests for FollowingUserItemListActivity start a signed-in creator session, build the activity, and wait until a product title such as "真鍮のピアス" appears. None of them touch the refresh path. I expect the screen's refresh listener to reload the list, and on a network failure to show R.string.error_message_connection_failed as a toast and clear the spinner. That part still needs a look, but I am adding the check here rather than changing the screen.

To go offline I reuse the same setup. I let the first load succeed, then call user.stop() in the finally block, so the next request has no server to reach. Driving the gesture is the awkward part. Setting isRefreshing to true only shows the spinner and does not call the listener. SwipeRefreshLayout has no public way to fire its OnRefreshListener, and simulating a real drag in Robolectric is fragile. So I set isRefreshing the way the layout would, then read the private mListener field by reflection and call onRefresh() directly. That matches what a real pull does without depending on touch handling.

The test has to pin down two things. First, the text of the latest toast equals the connection-failed string, read through ShadowToast. Second, refresh.isRefreshing is false afterwards. The failure path is asynchronous, so I wait with BuyerScreens.waitUntil until a toast exists before asserting. Asserting straight away would race the background call.